The eligible-brands bottom sheet binding can only be constructed directly, so callers cannot inflate it from its layout the way they do with other data-binding classes. Callers need a standard way to inflate it with a LayoutInflater, an optional parent and an attach flag. That keeps bottom-sheet setup consistent with the other screens.

BottomsheetEligibleBrandsBinding is an abstract ViewDataBinding. Its constructor assigns confirmButton and brandsList. It has no static factory, so there is no obvious way for a fragment or dialog to get an instance from R.layout.bottomsheet_eligible_brands. The other binding classes being updated alongside it gain full sets of inflate and bind overloads that go through inflateInternal and a binding component. Here I only need the common three-argument form, taking an inflater, a root and attachToRoot. DataBindingUtil.inflate already resolves the component and returns the generated subclass, so I delegate to it with the feature module's R layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.xm.feature.authentication.R.

Edge cases: root may be null when attachToRoot is false, and DataBindingUtil should handle that. If the layout is not a data-binding layout, the call probably returns null or fails, so the layout file needs a check. Callers that build the binding by hand should probably switch over. A test should inflate with a null root and confirm that confirmButton and brandsList are non-null.